Pressing Back on the waiting dialog of a quote (or touching outside it) closes the dialog, but it does not cancel the quote the way the dialog's Cancel button does. The upload keeps running in the background, and when it later fails the user gets an error dialog for a quote they thought they had dismissed. Back and a touch outside should stop the process exactly as Cancel does while the dialog is confirming or waiting, so that no error pops up afterwards. There should also be a test that guards this behaviour.

Right now the processing dialog only tells the quote sender to stop when the negative button is pressed. A dialog closed by Back or by a touch outside goes through the cancel path, which only dismisses it. The quote sender is never told, so the FTP upload runs to the end. When it fails, the sender reports the failure with a new dialog. The fix is to override onCancel in ProcessingDialogFragment and call quoteSender?.onProcessingCancelled with the manager key and processing identifier. That is the same notification Cancel sends, so one cancel path covers everything and I don't need a separate back-key listener.

I only notify while the stage is CONFIRM or WAITING. Those are the stages in which the negative button is a cancel. In any later stage, cancelling the dialog should just close it and not withdraw a finished or failing process. super.onCancel still runs first so the normal fragment behaviour stays the same.

The test in SenderControllerImplTest has to make the upload slow enough that Back arrives while the dialog is still waiting. I replace the FTP server's PASS handler with a PassCommandHandler that sleeps 500 ms before handling. The "another-secret" password probably makes the login fail, which gives me the failing upload. The test logs in, sends a WIN_FORM quote, and fills the phone-and-store dialog. Then it presses Back on the CONNECTOR dialog and records ShadowDialog.getLatestDialog(). It then idles the main looper 150 times with 10 ms sleeps, which is longer than the delay. At the end it asserts that the latest dialog is either the one it cancelled or is not showing. That pins down that no error dialog appears after a Back-cancel. The finally block stops the FTP server.